NoticeStore leaks file handles when loading or saving its notice file fails partway. If reading an entry or writing an entry throws, the input or output streams on the notice file are never closed. Repeated failures can exhaust descriptors or leave the file held open. The streams should always be closed, whether the load or save succeeds or fails, with no other change in behavior.

Right now the load path opens a FileInputStream on the notice file, wraps it in a DataInputStream, and reads an int count followed by that many NoticeEntry records into a temporary list. It closes dis and fis only after the loop finishes. The save path does the same in reverse: it writes the count, then each entry via writeTo, and closes dos and fos at the end. Both paths sit inside a broad try that catches the exception, so a failure in readInt, readFrom or writeTo (a truncated file, for example) jumps straight to the catch. The close calls are skipped and the streams stay open until finalization, if that ever runs.

I'll switch both to try-with-resources declaring both streams. They close in reverse order on every exit, and the existing outer catch still handles the exception. On the read side the temporary list is still only assigned to entries after the inner block completes, so a partial read still leaves entries untouched. On the write side, closing the DataOutputStream flushes before close, as before. A try/finally would also work but is noisier. A test should feed a truncated file and check that loading fails without swapping in entries. Ideally it also checks that the file can afterwards be rewritten and reloaded.